Robolectric tests share one process, so HomeActivity's static tab state (navItemIndex and CURRENT_TAG) leaks from one test to the next. Several test classes reset it by hand, and unevenly. Every store test should start the home screen fresh, the way a new app launch would.

Today the shared base class StoreTest has a @Before named createProviders that only sets up PicassoProvider. Each subclass resets HomeActivity.navItemIndex to 0 itself. HomeActivityTest does it in freshProcess, ProductDetailsActivityTest in freshStatics, and NewProductDetailsActivityTest does it inline before building HomeActivity. None of them resets CURRENT_TAG, so a test that switches tabs probably leaves a stale tag behind for the next one. The cause is simple: statics outlive a test under Robolectric, unlike in a new process.

I'll move the reset into the base @Before and rename it startApp, since it now does more than create providers. It will set navItemIndex to 0 and CURRENT_TAG to TAG_HOME. JUnit runs superclass @Before methods first, so the subclasses can drop their own navItemIndex lines. ProductDetailsActivityTest still resets its own pageSlug. What a test should pin down is that a freshly built HomeActivity opens on the home tab no matter which test ran before it.